MyLinkMovementMethod casts the result of layout.getOffsetForHorizontal to int before assigning it to dx, in two touch-handling branches. The method already returns an int, so the cast is noise and draws lint warnings. It should go, with touch behavior left exactly as it is.

In both touch branches the code reads the Layout and finds the line for y. It computes touchedPosition from getOffsetForHorizontal(line, x) and dx from getOffsetForHorizontal(line, x + slop). Only the dx assignment has an explicit int cast. The touchedPosition assignment on the line just above calls the same method without a cast and assigns it straight to an int. That shows the method already returns an int, so the cast on dx does nothing. I remove it in both places so the two assignments read the same way. A wider cleanup, such as pulling the duplicated line and offset lookup into a helper, would be a larger refactor than this warning needs.

Behavior does not change. The check in the first branch that compares touchedPosition to dx to detect a touch past the end of the line still gets the same value. The TouchSpan lookup in the second branch uses touchedPosition, which I am not touching. No new test is needed. Existing touch and span tests, if there are any, should still pass, and the build should compile without the redundant-cast warning.